UnsupportedPoa declares its lazy serializer holder and serializer() return type with opaque local types, bi9 and h09, plus an enum sk9. Other MchdOperationErrorType cases are moving to Kotlin's standard Lazy, LazyThreadSafetyMode and KSerializer. UnsupportedPoa should follow so its serializer is typed consistently and readably.

Today UnsupportedPoa holds serializerLazy as a bi9, created by gt4.V with sk9.PUBLICATION and an ErrorTypeProvider(2). serializer() casts getValue() to h09. The behaviour is fine: the serializer is built on first call and then shared. What is wrong is the types. bi9, h09 and sk9 say nothing to a reader, and they no longer match sibling cases that now use kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and KSerializer. I keep gt4.V and the factory as they are and only retype the field, the mode argument and the return type. I am not switching to UiHelpers2.createInputHandler, which some siblings call, because that would mean touching the construction path rather than just the declared types.

Things to check. gt4.V needs to accept LazyThreadSafetyMode and return something assignable to Lazy. The value ErrorTypeProvider(2) produces must really be a KSerializer. Callers of UnsupportedPoa.serializer() that expect h09 probably need updating. A test should confirm that serializer() returns the same KSerializer instance on repeated calls, and that equals and the constant hash code are unchanged.